Several generated view-binding classes, including the goods preferential detail screen's binding, implement an interface with the unclear name `a_2` from package `b6`. One sibling binding uses a `binding.ViewBinding` type instead. Because of this, the bindings don't line up with the standard AndroidX view-binding contract. Code written against `androidx.viewbinding.ViewBinding` can't accept them, and the bind bodies don't compile cleanly against the lookup helper. I want every one of these binding classes to be a standard AndroidX `ViewBinding` and to compile, with the same bind behaviour as today.

Right now `LibMarketActivityGoodsPreferentialDetailBinding` declares `implements a_2` and imports `b6.a_2`. Its static bind method walks a labelled `missingId` block. For each id it assigns `id`, calls `CommonHelpers.findViewInChildren(id, rootView)`, stores the result straight into a typed local such as `ConstraintLayout`, `TextView`, `RecyclerView` or `SmartRefreshLayout`, and breaks out if the result is null. The same pattern appears in `LibMirrorActivitySearchGoodsResultBinding` and `LibUserViewShoppingBagWarnBinding`. `LibMarketFragmentMarketMainPickBackupBinding` differs only in that it imports `binding.ViewBinding` rather than `b6.a_2`.

The problem has two parts. First, `a_2` is not the interface the rest of the app works with. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes. Second, the typed assignments depend on `findViewInChildren` handing back the exact subtype. The helper probably returns a plain `View`, and if so, assigning it to a `TextView` local does not compile. I still need to confirm the helper's signature, but explicit casts are correct whichever way that turns out.

The code suggests two fixes. One is to make `findViewInChildren` generic so it returns `T extends View` and the call sites stay as they are. The other is to cast at each call site. I'm going with casts in the binding classes. That keeps the helper's contract unchanged for any other callers. Switching the import to `androidx.viewbinding.ViewBinding` and the `implements` clause to `ViewBinding` is a direct substitution, as long as the existing root accessor matches what that interface requires. The class comment already says bind casts the inflated view to `ConstraintLayout`, so the root is probably exposed through a matching getter, but I'll check that it satisfies the interface.

Edge cases:
- **Null results.** Casting null is fine in Java, so the null check that follows each cast still triggers `break missingId` exactly as before. Which id gets reported when several are missing stays decided by the order of the lookups, and I'm not reordering anything.
If a layout gives one of these ids a view of the wrong type, the cast fails with a ClassCastException at bind time. That matches the warning in the class comment about the root element.
- **Shared ids.** The shopping bag warn binding shares `lib_user_view_shopping_bag_bottom_area` with another binding. Its search still runs against its own `rootView`, so nothing changes there.

The fix has to go into every binding that uses `a_2` or `binding.ViewBinding`. That includes the ones I've listed and more beyond them, so I'll search for both imports across the project and apply the same two edits: the interface, and a cast on every `findViewInChildren` assignment. Some lookups in these files fall between the ones I've been reading, and each needs the same treatment. For example, the detail binding has more ids between the buy and describe views and before the recycler view. I'll also check whether anything still refers to `a_2` as a type and remove those references or move them to `ViewBinding`.

Tests should establish the following:
- Each binding class compiles.
- An instance can be assigned to an `androidx.viewbinding.ViewBinding` reference.
- Inflating and binding the real layout gives non-null fields of the expected types.
- A layout missing one required id, for example `lib_market_activity_goods_preferential_detail_refresh_view_two`, makes bind report that id, just as before.